AppButton no longer fits the code around it. It still calls AppData, mini-app, logging and span helpers by names the data and utility classes probably do not offer. Its event-bus registration and subscriber annotations go through an unclear wrapper, while neighbouring views such as AppointmentBtnView use greenrobot EventBus. The analytics event also sends the channel's file path under the "应用名字" (app name) key, so reports carry a path where a name belongs. I want the button to compile against the current APIs, subscribe through EventBus the same way its neighbours do, and report the real app name.

AppButton's state comes from AppData and an optional PkgData channel. refreshView, setAppData and setChannel branch on AppData predicates: isInstalled, isPending, isUpdateDisabled, isExternalApp and isReservable. Those choose status 1, 2, 14, 15 or 16, or they drop the channel. When no branch drops it, the channel comes from appData.getChannel(). onAttachedToWindow and onDetachedFromWindow register and unregister through W2.c_2.c().p and .r. The two onEvent handlers carry @W2.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already greenrobot's, so the bus in use is probably greenrobot's EventBus behind an unclear name. AppointmentBtnView is moving to EventBus.getDefault().register/unregister with @Subscribe, and I want AppButton on the same calls so both views share one bus.

Most of the work is lining up names with what the data layer exposes. Each predicate has to map to the AppData method with the same meaning. isInstalled becomes isCreateTypeTwo, and isPending becomes isUserMakeReservation, which AppointmentBtnView also reads for its reserved state. isUpdateDisabled becomes isWankaTypeFour and isExternalApp becomes isWankaTypeFive. isReservable becomes isCommonPackageOnly, and getChannel becomes getPrimaryOrFirstPkg. MiniAppChecker.isMiniApp becomes MiniAppIntentHelper.isMiniAppEnabled, and Logger.log becomes DebugLog.logDebug. I need to keep each branch's order and its status number exactly as they are, because the refresh logic depends on that order. The installed check still runs first in both setAppData and refreshView. The mini-app check still falls between the installed and the external checks in setAppData.

The analytics bug is separate. reportEvent puts channel.getFilePathOrEmpty() under the "应用名字" key, right next to the channel display name and the package name. The key asks for the app name, so I'll use appData.getName(). I'm not adding a null guard. The existing code already dereferences channel there, and refreshView returns early when appData is null. Still, I should check that no caller reaches reportEvent before appData is set.

The channel icon span switches to PaddedImageSpan. Its alignment argument is 0, the same value DynamicDrawableSpan.ALIGN_BOTTOM holds, so the icon should line up as before, with the same padding dimension. The progress drawable type becomes ProgressDrawable, and its constructor arguments stay the same, including the truncated corner radius. In the hover handler, the progress background tracks hover by hand because it isn't inside a StateListDrawable. I'll drive it with setSelected(hovered), which probably is what ProgressDrawable reacts to for its hover look. I need to confirm in ProgressDrawable that the selected state really changes its drawing, or hover feedback quietly disappears.

One edge case is re-attachment. The unregister-then-register order in onAttachedToWindow has to stay, because EventBus throws when an object is registered twice. Detach still unregisters only when subscribe is set. Both handlers need to stay public with @Subscribe on MAIN, since EventBus needs public subscriber methods to find them. Other views and the download service are moving off the same wrappers too, so everything should end up posting to the same default bus instance.

Tests should cover the following. An AppData with isCreateTypeTwo and a reservation yields status 2, and without a reservation it yields 1. The WankaTypeFour, WankaTypeFive and CommonPackageOnly cases give 14, 15 and 16 and leave the button visible. setAppData on an installed, mini-app, WankaTypeFive or CommonPackageOnly entry clears the channel, and otherwise it takes getPrimaryOrFirstPkg. A reported event carries appData.getName() under "应用名字". Attaching twice still delivers each posted AppData event exactly once. Hovering toggles the selected state of the progress drawable.